The TV player never asks "are you still watching?" even when the video configuration has the prompt switched on. Today the activity wires a do-nothing stub view model and a generic overlay inflater, so a viewer who has left the room keeps streaming indefinitely. The TV player should use the real still-watching prompt. After the configured time with no key press, it should ask whether the viewer is still there, and answering yes should keep playback going. It should also honour the TV dev setting for a one-minute timeout, and the prompt's reports should go to the usual trackers.

In the TV player activity module, `provideStillWatchingViewModelInflater` returns a `StillWatchingOverlayInflater`. That is only an `OnFirstShowInflater<StillWatchingViewModel>` subclass in the overlay package. Next to it, `provideStillWatchingViewModelProvider` hands out an `ExternalViewModelProvider` backed by `StubStillWatchingViewModel`. The stub is the reason nothing ever appears: no countdown runs and no prompt is raised. Changing the stub would not help. The still-watching module already has a proper inflater, `StillWatchingViewModelInflaterImpl` in its internal package. I will provide that from the activity's `FragmentActivity` and delete both the stub provider and the TV-only overlay inflater class, which then has no users, together with its imports. The real view model then probably comes from Hilt and is not handed in from here.

The real view model pulls in dependencies that the TV graph does not yet supply. A `PlayPauseController` is needed so a "yes" can resume playback, and I can bind `TvPlayer` to it in the retained module. A `StillWatchingDevSettings` is needed for the one-minute timeout, which I can read from `TvDevSettings.oneMinuteAreYouStillWatchingTimeoutEnabled`. Reporting also needs a handler, and a `ViewModelComponent` module can build the Eden and Bento reporters from the `Tracker`, `PlayerEdenPageDataFactory` and `NavigationClickedReporter`. The inflater probably reads the binding's view model back, so the generated `AreYouStillWatchingBinding` needs a `getViewModel` accessor.

A Robolectric test should set the video configuration overrides `areYouStillWatchingEnabled` and `oneMinuteAreYouStillWatchingTimeoutEnabled` to true, start a movie, and wait until the playhead moves. It should run Rx timers on the main looper so the test controls the clock. Then it should check that a key press restarts the inactivity countdown, that the prompt appears after the timeout, and that choosing yes keeps playback going.